The application class imports its image-loading classes from the com.bradetro.libs.loader package, which the project should no longer depend on. Image caching and loading should run on the standard Universal Image Loader library (com.nostra13.universalimageloader), so the app builds against the maintained library.

The Application subclass in com.daldanix.app pulls UnlimitedDiscCache, Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and the L logging utility from com.bradetro.libs.loader. These are probably used to build an ImageLoaderConfiguration and initialise the loader at startup. The nostra13 Universal Image Loader appears to offer the same class names under its own package tree, so I plan to switch only the import paths and leave the configuration calls untouched.

I am keeping the classes and calls and only changing where they come from, rather than wrapping them or rewriting the setup. That works only if the constructors and builder methods match. I still need to check the builder calls and the UnlimitedDiscCache constructor against the library version the build pulls in. Every other file that imports com.bradetro.libs.loader, such as the activities that call ImageLoader, needs the same change. The build dependency has to point at the nostra13 artifact. A good check is that the app compiles and that images still load and are cached on disk at startup.